When the player-event collection coroutine resumes and then finishes without suspending again, the caller is always told the coroutine is still suspended. The completion value gets dropped and anything awaiting the flow can hang or miss its end. Resumption should report the actual outcome.

In VideoStateContinuation, invokeSuspend stores the resumed value in result and sets the sign bit of label while keeping its lower bits. It then re-enters VerticalVideoViewModel.collectPlayerEvents with null and this continuation. The trouble is that it throws away what that call returns and hands back CoroutineSingletons.COROUTINE_SUSPENDED unconditionally. If collectPlayerEvents runs to completion on re-entry, returning a value or Unit instead of the suspended marker, the base CoroutineContinuation probably treats the coroutine as still parked. It never propagates completion to the parent continuation.

The fix is to return whatever collectPlayerEvents yields. When it returns the marker, the base class still sees a suspension exactly as before. That leaves the COROUTINE_SUSPENDED import unused, so it goes. A test should resume the continuation in a state where collectPlayerEvents finishes synchronously and check that the parent continuation gets the completion. A second case should check that a genuine re-suspension still leaves the parent waiting.